The time picker's minute wheel keeps stale limits when the selected hour equals the minimum or maximum hour but the boundary minute does not force a narrower range. A slot that should be selectable stays blocked. In 12-hour mode, a maximum time of exactly 12 wrongly locks AM/PM to AM, so the allowed 12 PM hour cannot be chosen. Both wheels should offer exactly the values the bounds allow.

When the selected hour equals `minHour`, the minute wheel changes only if the min minute is 30, which sets 1..1. When it equals `maxHour`, it changes only if the max minute is 0, which sets 0..0. In every other boundary case, `minutePicker` keeps whatever range an earlier hour left on it. If the user was on the max hour with a :00 limit (0..0) and then lands on a min hour whose minute is 0, the :30 slot stays unreachable. I want each case to set its range explicitly: 1..1 for a min of :30, 0..0 for a max of :00, and 0..1 in all other cases. That matches the general hour branch, so no range depends on earlier state. I keep the existing order, so the min check still runs before the max check.

For AM/PM, the AM lock uses `maxHour <= 12`. Hour 12 is noon, which is PM, so a max of 12 should still allow PM. The bound becomes `maxHour < 12`, and I update the comment to match. Tests should cover these cases. Moving from a 0..0 max-hour state to a min hour with minute 0 should give 0..1. A max hour with minute 30 should give 0..1. With `maxHour` 12 and an AM current hour, both AM and PM should be selectable. With `maxHour` 11, AM should stay locked.